When looking up quoted original messages fails, for example on a network or SDK error, every quote in that batch is currently marked as deleted. A transient failure should not permanently show quotes as deleted. Those quotes should be left unchanged so a later fetch can resolve them.

Right now the findMessages callback resumes the coroutine with an empty list when onError fires. The code after it cannot tell that apart from a successful lookup that found nothing. It builds v2Map from the empty list, and every entry in needingFetch then misses the map. According to the existing comment, a miss means the quote gets marked DELETED. So an error code that may be temporary is turned into "original was deleted", and that is wrong. I'll resume with null on error instead and make v2Messages nullable. When it is null, the function returns early before the loop, so no quoteInfo is changed.

I prefer a null sentinel over an exception because the comment says the lookup deliberately avoids throwing. Null keeps that contract and still makes the difference explicit. An empty msgIDs list still yields emptyList, so that path behaves as before.

A test should check two things. When onError fires, quotes keep their prior state. When the lookup succeeds but the result is missing an ID, that quote is still marked DELETED.